Calls on Composer in the clickable modifier factory use short, opaque method names such as N, f, F, E and the Composer.a_2.a marker. No one can tell which group or remember operation each call does. Use the runtime's descriptive Composer API so the remember-and-reuse logic reads plainly.

Right now invoke opens a group with N(246422139) and reads a slot with f(). If the slot holds the Composer.a_2.a marker, it creates a new u0.l_2 and stores it with F. It then builds the clickable modifier through androidx.compose.foundation.b_2.b and closes the group with E(). The logic is sound, but the names hide its meaning. I will swap in startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The group key and the argument order stay the same, so the meaning should not change. I am renaming and not wrapping the calls in local helpers, because a helper layer would only add a second set of names.

The sibling factories need the same renaming so the whole codebase uses one vocabulary. That means ComposedClickableNoRipple, ClickableModifier (where z becomes consume) and the layout content classes. The comment should name getEmpty() rather than the old marker. Probably f() and F in the comment should become rememberedValue and updateRememberedValue as well. A test should check two things. The first composition stores a fresh interaction source. A recomposition reuses that same instance, with start and end groups balanced.